Several screens, including the chapter grid, rely on an activity base class and an alert dialog builder that appear only under short, unclear names (n, m.a_2, a(), b(), c(), and fields such as f and h). This makes the rate-us dialog and the toolbar setup hard to read, review or change safely. The chapter screen, and the other activities that share the pattern, should be expressed with the standard AppCompat activity and alert-dialog API names. What users see must stay exactly the same: the same toolbar, dialog title, message and buttons, and the same button actions.

ChapterActivity currently extends a class named n and calls a(toolbar) in onCreate to install its toolbar. In showRateDialog it builds a dialog through m.a_2. It writes the title and message straight into builder.a.f and builder.a.h. It attaches the "no" label with a(...) and the "rate us" label with b(...), then calls a() and c(). Nothing about the behaviour is wrong. The issue is that none of these names says what it does, so someone reading the code has to infer that a(...) is the negative button and c() is show.

I want each opaque call mapped one-to-one onto the public AppCompat equivalent. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The builder becomes AlertDialog.Builder, with setNegativeButton for the "no" label and setPositiveButton for the rating action. The trailing a() and c() become create() and show(). The mapping has to be exact, because swapping the negative and positive buttons would silently change which button opens the store.

I could switch the direct field writes to setTitle and setMessage. Instead I am keeping them as writes to the builder's P.mTitle and P.mMessage. That keeps this a pure renaming and matches how BooksActivity and BookMarksActivity set their AlertParams in the same pass. Those activities, and VerseActivity's color picker (whose builder field is now typed as AlertDialog.Builder), are getting the same treatment. Any remaining references to the old names elsewhere in the project still need a look.

A check should pin down the following. The chapter screen still shows its toolbar as the action bar. The rate dialog shows the rate_us title and the rate_this message. The "no" button does nothing. The positive button still builds the market URI from the running package name and falls back to the web page when no app handles it.